The store detail screen has several problems. If a course or group class has only one photo, with no comma in its photo list, the list crashes when it tries to show the cover image instead of showing that photo. Picking a day in the seven-day date strip can give the wrong date when the week runs into the next month or year. Coming back to the group-class tab can continue from an old page instead of starting again. Covers should always show the first photo, the picked day should be the real calendar date, and the group-class list should start fresh.

Both adapters on this screen get the cover image with `substring(0, photo_urls.indexOf(","))`. When the string has no comma, `indexOf` returns -1, `substring` throws, and the row crashes instead of loading the single URL. `split(",")[0]` gives the first URL whether there are several, one, or even an empty string (that gives an empty first element, and Glide then falls back to the error drawable). A null value would still fail, so that is probably worth a separate look. I use the same approach in the nearby-store adapter, which currently hands the whole comma-joined string to Glide as one URL.

The date strip builds `selectedDate` from the first five characters of the current `selectedDate` plus `item.getDay()`. That only works if the clicked day falls in the part of the date those five characters don't cover. Once the seven days cross a month end, or the year changes, the kept prefix is stale and the joined date is wrong. The strip's positions run from 0 to 6, and position i is i days after today. So instead of joining strings, I start from `DateFormatUtil.getCurrentDate()` and call `getSpecifiedDayAfter` i times. This reuses the helpers the project already has, and the date always comes from the calendar. I still need to check that `getCurrentDate` returns the same format that `selectedDate` and `getSpecifiedDayAfter` use elsewhere.

When the user switches to the group-class tab, the adapter is swapped and `requestLeagueData()` is called. `pageNum` keeps whatever value earlier paging left it at, so the first request can skip results. Setting `pageNum = 1` before the request fixes that. Tests should cover a photo string with no comma, with one comma, and with several; picking each of the seven days when today is near the end of a month or of December; and switching to the group-class tab after paging, which should then request page 1.